In the media manager, long-pressing a download opens a context menu. If the list refreshes while that menu is open, for example because a new download starts and goes to the head of the list, the menu's choice can land on the wrong row. Picking "Erase file" on one episode could then erase a different download. The chosen action must always apply to the episode whose row was long-pressed, however the list has changed since. Otherwise a user can lose a download they meant to keep.

The media manager refills its list on a timer, and a new download is inserted at the head. The context menu most likely identifies its target by list position, looked up when an item is picked rather than when the menu opens. After a refill that position belongs to a different episode. In the scenario I care about, Wednesday sits above Thursday. Once Tuesday's download is prepended, Wednesday's old index points at another row, so "Erase file" followed by the confirming button would erase the wrong episode. The fix I prefer is to record the episode itself, its id, when the menu is created, and have every menu action and the erase confirmation use that id. Re-resolving by position later is the shape that produces this bug, so I am avoiding it.

Edge cases: the remembered episode may have left the list by the time the user picks. The confirmation dialog is a second step and must carry the same id through. Other menu entries besides erase probably share the same lookup and need the same treatment.

The test in the manager test class downloads Thursday and then Wednesday, and long-presses Wednesday's row by its title. It then makes the stub server unreachable and starts Tuesday's download, and waits until "0%" shows, so the refill has happened. Only then does it pick "Erase file" and confirm. It pins that daily-news-003 reaches status 7 and daily-news-004 stays at 1. Finally it stops all downloads so that daily-news-002 settles at 3 rather than lingering.